The home screen mapping for appointment visits no longer lines up with the current model and conversion helpers, so it does not build cleanly. The last and next appointment visits should again map into their home items with the schedule instance, keeping the existing required-field checks.

Both mapLastAppointmentVisit and mapNextAppointmentVisit turn the raw scheduleInstance into the home item's appointment entity by calling toHomeAppointmentEntity, and fail with "scheduleInstance is required" when it is null. The next-visit mapper also turns the cancellability string into ScreenState values ("NotCancellable" becomes ScreenState.Error, anything unmatched becomes ScreenState.Loading). HomeItem, though, still declares cancellabilityStatus as CancellabilityStatus for both NextClassVisit and NextAppointmentVisit. So the mapper and the model disagree, and the conversion helper is probably now called toAppointmentInstance.

I'll call toAppointmentInstance in both mappers and keep the null check and error message as they are. I'll keep the ScreenState mapping and change HomeItem's cancellabilityStatus fields to ScreenState, since the mapper already produces that. I still need to check that toAppointmentInstance returns something assignable to HomeAppointmentEntity. The class-visit mapper and any UI that reads cancellabilityStatus also need a look. Tests should cover a null scheduleInstance throwing for both visit types, and "NotCancellable" and an unknown value mapping to Error and Loading.